UnlockChapterDialog2 no longer compiles against the current AppKeys and UserSession APIs. The dialog reads the bundle type key and the user's main coin balance in a way those classes no longer support. The dialog needs to build and work again: it must still pass the chapter to itself through its arguments and still show the coin balance, since it is what users see when unlocking a chapter.

The dialog puts the chapter into its arguments Bundle under AppKeys.typeKey in the factory, and reads it back in readArguments with the same reference. AppKeys is a Java class with a public static instance and private static lazily built key fields, so a static typeKey reference from Kotlin probably no longer resolves. The working form goes through AppKeys.instance.typeKey. The coin label calls UserSession.getInstance().getCoinMain(). I expect the main coin balance is now reached as the coinMain property, but I still need to check how UserSession declares it. getTotalBonusCoins() stays the same here.

The simplest fix is to follow the current APIs rather than add static shims to AppKeys. Other callers, such as QualityDialog and WebViewFragment, are being moved to instance.* in the same way. The key must be identical on the write side and the read side, or chapter comes back null, coin falls back to 0, and the dialog shows the wrong price. A test should pass a ChapterModel through the factory and assert that readArguments restores the same chapter and coin value.